The top-bar search action for label modes, along with other Compose screens, still refers to Kotlin runtime and standard-library pieces through short, unclear aliases: lambda base class, function interfaces, null-check intrinsic, list helpers and the unit value. That makes it hard to read what the code does and to match it against the Kotlin APIs. Everything should use the real fully qualified Kotlin names, with behaviour left exactly as it is.

Today TopAppBarLabelsAction extends el.k_2 and implements dl.q_2. It overrides a three-argument method C(rowScope, composer, num). It null-checks the row scope through y.h_2.f. It tests label membership with uk.p_2.T over qh.b_2.D of Custom and All. It returns tk.q_2.a. Read in context, these are the lambda base class, Function3, Intrinsics.checkNotNullParameter, CollectionsKt.contains, CollectionsKt.listOf and Unit.INSTANCE. The sibling files resolve the same aliases the same way: ListItem's slot types become Function3 and Function0, the screen restarters become Lambda plus Function2, and emptyList and emptyMap replace the uk constants. So I'll spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, and the kotlin.collections and kotlin.Unit calls.

The method has to become invoke, not just get a new signature. Function3 declares invoke, so keeping C would leave the interface method unimplemented. I rename it and leave the rest of the body alone. That covers the changed-flags check (intValue & 81) == 16, the skip via B(), the group key 1580565120 and the closing N(). The composable wiring stays identical. The other files that share these aliases need the same renaming so their types still agree with each other. ListItem's leading and trailing parameters in particular must take Function3 of the row scope, the composer, Integer and Unit, so this action can still be passed in.

A test should check two things. With Custom or All enabled, the search group is emitted. With any other label mode, it is not. It should also check that invoke returns Unit.INSTANCE.